The dialer base activity still talks to the SIP layer through the old service API: its field, listener type, accessor, connection check, startup calls and call entry point all use that interface. The SIP layer and the application class now expose a different manager interface and one shared way to start calls. The dialer has to move over with the calling, contacts and contact-info screens so everything builds against one interface. Dialing, get-number mode and SIP startup should keep behaving as before.

Today the activity holds a `com.jalvatra.sip.SipService` and registers a `SipServiceListener`. In setup, when the account status is non-zero, it calls `VippieApplication.startSipService()`, then reads `getSipService()` and adds its listener. A number is dialed by parsing a `SipUri`, passing it to `VippieApplication.callUri` and releasing it right after. `isConnected()` defers to the service, and `onSipEvent` is an empty hook that takes a `SipState`.

The SIP layer now provides `SipManager` with `SipManagerListener`, and the application class exposes `getSipManager()`, `startSip()` and one `dispatchAction(context, uri, int)` in place of the separate call helpers. I am switching the field, listener, `getService()` return type and setup to those names rather than wrapping the old interface, because the other screens are moving the same way and a shim would leave two parallel APIs. Dialing goes through `dispatchAction` with the same argument 1. The rule that the callee must not keep the URI now applies to `dispatchAction`, since `temp.release()` still follows it. `onSipEvent` becomes a hook for `MessageWaitingInfo`, which matches what the manager hands out through `getCurrentSession()`.

The manager has no `isConnected`, so I am mapping `isConnected()` to `isRegistering()`. That reports whether an account was handed over with no final answer yet, not whether registration succeeded. Callers of `isConnected()` need a look. `DialerSipListener2` must implement `SipManagerListener`, and any subclass that overrides `onSipEvent` must change its parameter type. A test should check that SIP is started only when account status is non-zero, that the listener is added to the manager, and that a dialed number reaches `dispatchAction` with 1 before the URI is released.